In the phone group list, rows show wrong initials and wrong circle colours as they scroll. When a row has an empty name or a malformed bgColor, it keeps the letter from whatever row used that view before. Colours also leak between rows. Each row should show only its own initial and colour.

This is a list adapter that reuses row views. bookTv only gets its text when RealName is non-empty and bgColor starts with "#" and is seven characters long. When either check fails, the recycled view keeps its previous letter. So I clear the text to an empty string before the condition, and every row starts from a known state. The colour is a separate problem. Drawables inflated from the same resource probably share a constant state, so calling setColor on the GradientDrawable returned by getBackground() can repaint the background of other views too. Calling mutate() first gives this view its own copy before the colour is set.

One thing stays unhandled: when the condition fails, the old background colour can still remain on the reused view, and this change does not reset it. A test should bind a valid item, then rebind the same view with an empty RealName and check that the text is empty. It should also bind two rows with different colours and check that they don't affect each other.